The multi-search DI wiring is written against a set of scope, module, qualifier and factory types that are not Koin's own API. So it does not line up with the Koin library the rest of the app resolves through. Other feature modules are being moved to Koin's real types in the same effort. Multi-search should follow, so its module can be installed and resolved like the others. Behaviour must not change: every definition stays a root-scoped factory that builds a fresh object per lookup, and the two view models keep reaching their stores under the same names.

Right now `registerMultiSearchModule` takes a `ModuleBuilder` and registers four definitions: `Mapper2`, `SearchResultMapper`, `SearchListingViewModel` and `ItemListViewModel`. Each one is built from a `BeanDefinition` with `Kind.Factory`, a root qualifier taken from `DefinitionRegistry.Companion.getRootQualifier()` and an empty secondary type list. It is wrapped in a `DefinitionFactory` and handed to `module.registerFactory`. The lambdas cast their scope argument to `Scope3`. The two view-model builders look up `StateStore2` with a qualifier from `QualifiersKt.qualifierOf`. Only `BeanDefinition`, `KoinDefinition`, `Kind` and `ParametersHolder` look like real Koin names. The rest are unclear types that Koin's own module loading would not recognise.

The fix is to point everything at Koin's real types. `Module` replaces `ModuleBuilder` and `Scope` replaces `Scope3`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` and is typed `StringQualifier`. Each definition is wrapped in a `FactoryInstanceFactory` and registered with `module.indexPrimaryType`. Store qualifiers come from `QualifierKt.named`, keeping the exact strings "MultiSearchListingStore" and "MultiSearchTermsInputStore". The other modules in this migration, for company contacts, fundraising and product, already take this route. Matching them keeps every feature on the same registration path.

I could keep the local wrapper types and adapt them at the edge. That would leave a second, parallel registration path to maintain, and the rest of the effort is removing exactly that. Changing the types in place keeps the definition order and structure as they are. `Mapper2` is still registered before `SearchResultMapper`, which gets `Mapper2` from the same scope. `BindingHelper.configure` still runs only on the two mapper definitions, while the view-model definitions are just wrapped in a `KoinDefinition` that is then discarded. The factory kind, empty secondary types and null qualifier per definition also stay as they are.

Some types are not being changed, so I need to confirm each one fits the new signatures. `DefinitionFunction` must still be accepted where `BeanDefinition` expects its definition function. `ParametersSupplier` must still work as the third argument of Koin's `Scope.get`. `BindingHelper.configure` must accept a `KoinDefinition` built over a real `Module`. `StateStore2` and `Mapper2` are unaffected as types, but whoever defines the qualified store needs a look. It probably has to register under a `named` qualifier that compares equal to the one these builders now produce, or the lookup will miss.

Other callers also need a look. Anything that calls `registerMultiSearchModule` now has to pass a Koin `Module`. The public static `searchListingDefinition` and `searchTermsOverlayDefinition`, and the two `create...ViewModel` functions, now take `Scope`, so their callers need checking too. The first parameter is still read with `elementAt(0, ...)` as the payload class. A missing or wrongly typed payload fails the same way as before.

A test should start Koin with this module loaded and check several things. It should resolve `Mapper2` twice and get two distinct instances. It should resolve `SearchResultMapper` successfully, which exercises its dependency on `Mapper2`. It should resolve `SearchListingViewModel` with a `MultiSearchListingModulePayload` parameter, and check that the `StateStore2` registered under "MultiSearchListingStore" is found and receives that payload. The same check applies to `ItemListViewModel` with a `SearchTermsInputOverlayPayload` and the "MultiSearchTermsInputStore" store. One last check should assert that each definition sits in the root scope with the factory kind.